Tapping Translate on the keyboard should run the translate flow itself. Today the tap goes through the generic handling shared by the other tools. The translate flow has its own behaviour, and users should get it: a short tooltip when there is no text to translate, and the translation request acting on the selected range. That flow also still uses the old tab state and dispatcher. It needs to work with the session tab state and the translate keyboard that the rest of the keyboard now uses, so the Translate tab opens with the right input.

Right now `navigateToTranslate` calls `handleNonDictionaryFeature(TRANSLATE)`. That path reads the selection or the whole text on IO and then applies a character limit. `runTranslateRequest` does more. It takes the extracted text and the selection bounds. On blank input it shows a tooltip for two seconds and returns without switching the tab. Otherwise it sets the tab, hands the text and range to the translate keyboard, and calls `requestWithLimit`. Routing `navigateToTranslate` to `runTranslateRequest` is what makes the listener's `onTranslateClick` produce this behaviour.

For that to work, the runner has to speak the current API. The extraction runs on an unclearly named dispatcher, `MV.c`. I'm switching it to `Dispatchers.IO`, which matches what the paraphrase preset runner now does. The tab goes through `session.tabFeature` instead of `stateHolder.currentTab`, because `handlePassResult` reads `session.tabFeature`, and `resetKeyboardState` and the new fix and paraphrase pills write it. Input goes to the `translateKeyboard` property through `setInputText`. The tooltip anchors on `binding?.root`. In the tooltip binding, the card's background is set through `rootView`, probably the card's view id in that layout; I still need to confirm that it is a card view, because `setCardBackgroundColor` is called on it.

The edge cases stay as they are. A null extracted text or a missing connection still produces empty text at 0..0 and reaches the blank-input tooltip. The code still dismisses any existing tooltip before showing a new one. Tests should pin down three things. Blank or whitespace input shows the tooltip and leaves `session.tabFeature` and `requestWithLimit` untouched. Non-blank input sets `session.tabFeature` to TRANSLATE and passes the exact text and selection range to the translate keyboard before the limited request starts. The Translate tap now reaches this path.